On the voice connect order screen, leaving the screen does not reliably stop every pending request. The order list request and the grab-order request share a single slot, so whichever started later replaces the other. The earlier one keeps running and can call back into a view that is already gone. Every request the screen starts should be cancelled when the screen is detached.

Right now `VoiceConnectOrderPresenter` keeps one `subscription` field. The list request stores itself there, and so does `getSoulmateMatchOrder`. If the user grabs an order while the list is still loading, the grab overwrites the field. When `detachView` unsubscribes, it cancels only the grab, and the list subscriber may still deliver `onNext` or `onError` to a detached view. The field's own comment admits that only the most recent request is held. I could switch to a `CompositeSubscription`, but that would pile up finished subscriptions on repeated taps. I would also rather match the approach being taken in `VipCourseWebDetailPresenter`, which gets a second field. So I'm giving the grab call its own `grabSubscription`, unsubscribing it in `detachView` after the existing one, and updating the comment.

Two edge cases remain. A second grab while one is in flight still replaces the first grab's handle. Either field may be null if its request never ran, so each unsubscribe keeps its null check. A test should start the list and grab requests with delayed observables, detach the view, and assert that both subscriptions are unsubscribed and that neither callback reaches the view.